Several GameEngine fields and methods have names that say nothing about what they hold or do. Examples are selectedIndex, points, itemLimit, setSelected, unload, reset and finish. That makes the menu, high-score and level-unlock code hard to follow. They should carry names that describe their role, and behaviour should stay the same.

GameEngine uses vague names. The index of the row where a new high score goes is called selectedIndex. The highest unlocked level is called points, and the number of high-score rows is called itemLimit. The methods are unclear too. The one that starts a new game is unload, the one that re-wraps texts after a language change is reset, and the one that starts the extra mode is finish. Callers in both canvases read oddly as a result. One case is the level list, which enables item i when item <= points.

I'm renaming them to newScoreIndex, unlockedLevel, scoreCount, setState, newGame, reloadTexts and startExtra. These are pure renames with no change in logic. Every reference has to follow, including GameCanvas, MainCanvas, doc comments and the tests. For this game-over test, the existing assertions should keep holding with the new name. The first score lands at index 0, a later one lands at index 3, and the score value is still 10.